The composable content lambda class that backs the button, flow-row chips, pending-requests panel, sort menu, links panel and card switch is hard to read and review. Its constructor and invoke parameters, and the integer pulled from the third invoke argument, carry names that say nothing about their role. The card in the last branch has a name that suggests something else. One comment names a state flag that the code does not read. I want every name and comment in this class to describe what it holds or checks, without changing behaviour, so that reviewers can trust what they read.

Today the constructor takes three values in the order object, int, object and stores them as first, kind and second. The generic names obj, i and obj2 hide that ordering, so a caller has to read the body to learn that the int in the middle is the branch selector. invoke has the same issue. Its three arguments are cast to a scope, a Composer and a Number. In every branch that Number becomes intValue, intValue2 and so on through intValue6. That value is the changed-flags word the skip test reads: each branch skips its body only when the value masked with 17 equals 16 and the composer reports that it is skipping. Calling it intValue hides that it is a bit field.

The fix is a consistent rename. The constructor parameters become first, kind and second, matching the fields they fill. The invoke parameters become scope, composerArg and changedArg. The per-branch integers become flags through flags6. Keeping the numeric suffixes is deliberate. All six branches live in one method, but each one declares its own local inside its own braced case block, so reusing one bare name would need no scoping changes; the suffixes simply match composer2 through composer6. The skip tests keep the same mask and comparison, including the inverted form in the default branch that calls skipToGroupEnd().

The default branch casts this.first to Card and calls it eventContext, which points a reader toward some event object. It is a card whose acceptRequests field drives the switch and is passed into AccessRequestAction kind 3. I am renaming it to tag, the name the card-panel content class now uses for a Card parameter. That keeps the naming the same across files. The changed() call and the remembered-action construction must switch to the new name together, or the branch stops compiling.

One comment is simply wrong. The flow-row branch says isLoading chooses between the five-label and six-label sets, but the code calls isJustLinked() on InviteViewState. I am correcting the comment to name isJustLinked. I am not renaming the method itself, since other code probably calls it. The comment that explains the skip rule also mentions intValue, so it has to name flags to stay accurate.

I thought about renaming the fields first and second to something more specific. Their meaning changes per kind, though: an icon, a view state, a context, a view model and so on. One specific name would be wrong for most branches, so the fields keep their names and the local casts carry the meaning. The sibling content classes get the same treatment: their invoke parameters, key-hash locals and constructor parameters are renamed in the same pass, so the style stays uniform.

Since nothing here should change behaviour, the checks that matter are the ones that would catch a slip in the rename. One check is that the constructor still stores its middle argument as kind. Another is that the skip rule holds: flags of 16 with skipping true skips the body, and flags of 17 runs it. The flow-row branch should still draw five chips when isJustLinked is true and six when it is false. The default branch should still build AccessRequestAction kind 3 with the same view model and card, and it still needs to rebuild that action when either one changes.